Switching pages in the questionnaire does not reach the pages the user actually sees. When a page is selected, the page being shown should get its resume hook and the page being left should get its pause hook. Today these calls go to other, new page objects, so the visible pages never hear about selection changes.

In onPageSelected I call mPagerAdapter.getItem(newPosition) and getItem(currentPosition), then onResumeFragment and onPauseFragment on what comes back. But getItem is the adapter's factory. Each call builds a new QuestionPageFragment, sets its callback, points and question, and returns it. Those copies are never attached. The hooks run on throwaway objects, and the displayed fragments are never notified, and probably not safely, since the copies have no view.

My fix is to have the adapter keep a pageFragments array, sized to the number of questions, and store each fragment in it inside getItem. The listener then looks up that array instead of calling the factory. There is one edge case. When the pager restores pages after a configuration change, getItem is probably not called for them, so their slot stays null. I skip the hook in that case rather than build a fresh copy. This also lets me avoid overriding instantiateItem or looking fragments up by tag.

The food manager screen needs the same treatment for updateResult. A test should check that swiping notifies the displayed fragments, and that selecting a page after recreation does not crash.